The transfer receiver dialog hard-codes its timings: a 700 ms layout animation and a 1300 ms wait before it animates into its normal layout. The sender dialog uses the same numbers, also written inline. These should come from one shared place, so the two dialogs stay in step and can be tuned together without hunting for literals.

Right now TransferReceiverDialog passes 700L straight to AnimationHelper.animate when it moves the content layout. It also posts the animateTo(normalConstraints) runnable with a literal 1300 delay. If no handler exists, it runs the runnable at once. TransferSenderDialog repeats both numbers, using an int 700 for its animation duration. Nothing ties the two dialogs together, so changing one means remembering the other. I'm already moving other scattered magic numbers into the shared Config class, for example the exit-confirm delay and the permission reload delay.

I'll add two entries to Config, TRANSFER_DIALOG_ANIMATION_DURATION and TRANSFER_DIALOG_START_DELAY, and import Config here. The duration should be a long, because the receiver passes a long and the sender's local will become a long too. The handler-null fallback and the try/catch stay as they are. This only moves the constants, so behavior should not change as long as the Config values are still 700 and 1300. A test, or a quick check, should confirm those values and that both dialogs read the same ones.